The save-circle callback in the circle naming screen uses misleading names. Its parameters are called circleid, result, packId and reason, but they actually carry the circle type, the result, the new circle's id and its version. The version is stored in a field called packId and then forwarded as "version". This makes the code easy to misread. The names should describe the real values, and behaviour must not change.

Today onCircleSaved(int circleid, int result, int packId, int reason) logs circleid as the "type" and packId as the "circleid". On result 0 it puts packId into savedCircleId and reason into the field this.packId. CreateCircleHandler reads owner.packId and passes it as the "version" extra, next to Circle_Name.savedCircleId as "circleId". So the first argument is probably the circle type, the third is the id and the fourth is the version. I'll rename the parameters to circleType, circleId and version, and rename the field to circleVersion. Then the log text and the extra key agree with the names they print and pass.

This has to stay a rename only. The argument order belongs to the CircleSaveListener contract and the callers rely on it, so I won't reorder anything. The Javadoc says the fourth argument feeds the field, so it needs updating. CreateCircleHandler has to switch to owner.circleVersion at the same time, or the build breaks. Any other readers of packId still need a search. A test should confirm that a result of 0 still sets savedCircleId from the third argument and circleVersion from the fourth. It should also confirm that results 0, 1 and 2 still send arg1 values of 0, 1 and 6.